The interviews repository no longer lines up with the parameter names now used by the responses service methods and by InterviewsCandidateCalendarRequest. Across the app, parameter names are being made consistent, for example dateFrom/dateTo, request, reason, pageSize and candidateId. Calls that pass named arguments under the old names (from, to, cancellationReason, size, candidates and so on) will not compile once the declarations use the new names. Loading interviews for either app type, loading one candidate's calendar and cancelling an interview should keep working exactly as they do now.

InterviewsRepoImpl reaches the responses service through named arguments. getInterviews calls getInterviewsForCandidate or getInterviewsForEmployer, depending on appRepo.getAppType(), and passes from, to and a typed request argument. The two cancel calls pass cancellationReason. getInterviewsCandidateForEmployer builds an InterviewsCandidateCalendarRequest with a positional 0 followed by size, candidates, dateFrom and dateTo. The broader rename puts these declarations under dateFrom, dateTo, request, reason, pageSize, candidateId, dateStart and dateEnd. Because Kotlin checks named arguments against parameter names, every one of these call sites breaks at compile time.

The least invasive fix is to rename the arguments at each call site. Switching to positional arguments would also compile, but it would drop the self-documentation, and it would make it easy to swap the two Long timestamps or the two date lists without anyone noticing. Adding deprecated overloads under the old names would only keep two vocabularies alive. The values passed stay the same: filterParams.dateFrom.time and filterParams.dateTo.time, the 2000 page size, the single candidate id, the date strings in the yyyy-MM-dd'T'HH:mm:ss.SSS'Z' pattern for now and for one year ahead, and request.reason. The leading positional 0 stays first. The caching note about the shared subject still applies, and I leave that behaviour alone.

Other callers change alongside this one, including InterviewsViewModel, which builds InterviewFilterParams with dateFrom/dateTo. Any remaining users of the service or the request class still need a look. What goes over the wire is probably set by Retrofit and serialization annotations rather than by Kotlin parameter names, but I want a test that records the outgoing requests. It should show that the candidate and employer interview queries, the candidate calendar body and the cancel calls still send the same fields and values as before the rename.